Many of our Robolectric acceptance tests wait for background work by hand. Each one runs its own loop that sleeps, drains the main looper and gives up after a fixed number of tries, often with a separate assertion afterward. The loops are copied from test to test, and the bounds and sleep intervals differ between them. When a wait times out, the failure either says little or comes later from an unrelated assertion. I want one shared way for SignedIn-based tests to wait for a condition, so the tests stay short, behave the same way, and fail clearly when the condition never becomes true.

Right now AirConditionerAddTimeAcceptTest waits twice. First it waits for vm.getAddTimeList() to get a value. Later, after the submit click, it waits for screen.isFinishing(). Each wait loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on every pass. The second wait then needs assertTrue to catch a timeout. The first wait has no check of its own, so a timeout only shows up when list.getResult() fails. ReportAddTest, WorkOrderFlowTest, SelectContactsTest and MyReportDetailTest repeat the same loop. ImVoiceTest has a different one: 50 tries of 50 ms that never idle the looper.

I'm adding one static await on SignedIn that takes a boolean condition. It polls the condition while idling the main looper and fails the test if the condition is still false when time runs out. The polling has to keep idling the looper, because LiveData postValue and finish() are delivered through the main looper. A version that only sleeps, like the ImVoiceTest loop, could hang in those places. Because await fails on its own, the follow-up assertTrue calls can go away. So can the ShadowLooper and assertTrue imports wherever nothing else uses them. SelectContactsTest and MyReportDetailTest still call assertTrue elsewhere, so they keep that import.

Every call site passes either a lambda or a method reference such as screen::isFinishing, so the parameter type has to be a functional interface that returns a boolean. The wait budget should stay close to the old one of roughly five seconds. The ImVoiceTest loop that waits for "PlayVoice" to be cleared can stay as it is for now. The tests themselves check the behavior: the list gets loaded, and after submit the store shows status "5" and the new overtime end.